In the activity list screen, when a list request fails, either with an unparsable response or a network error, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The overtime list also shows no retry text on failure. Failed loads should end cleanly so users can retry.

Today the success branch of the response handling fills the adapter and notifies it. The branch without a parsed body only writes error text into emptyView, and only when that view is already visible. It never tells myRefreshLayout or the adapter that loading has stopped. The failure callback dismisses the load dialog, notifies the adapter and shows a toast. After that it switches on mark, and only markCurrentAct gets the empty view with retry text. So for either list, a first-page failure leaves the refresh header stuck, and a later-page failure leaves the load-more footer in its loading state.

I'll use pageId to tell the two cases apart, as the existing code already does. On page 1 I call myRefreshLayout.refreshComplete(), and on later pages I call mAdapter.loadMoreFail(). loadMoreFail rather than a plain complete keeps the retry affordance in the footer. This goes in both the no-body branch and the failure callback. I also add markOverTimeList as a fall-through case next to markCurrentAct so the overtime list gets the same retry text. Tests should check both lists and both page cases, and that non-list marks still show only the toast.